ScreenBase hands each new state value to an abstract method called handleKey. That name makes it look like a key-input callback, which misleads anyone writing or reading a screen such as GameCore. The state-change hook needs a name that says it receives a state.

Today ScreenBase.onStateChanged(int state) just forwards the state to handleKey(state). Subclasses implement it as a state entry point: GameCore builds the menu page or the quit dialog there, depending on the state. Nothing about it concerns keys, because key handling goes through GameCanvas.actionKey elsewhere. The parameter is even named state in the implementations. So the only real problem is the misleading name. I considered having subclasses override onStateChanged directly, but it is final and is the adapter's point, so I'm keeping that shape and renaming the abstract method to enterState.

Because handleKey is abstract, every subclass has to be renamed with it, or it won't compile. That includes GameCore, the anonymous screen in MainProgramTest, and any other ScreenBase subclasses, which I still need to track down. The class comments and the test assertion message that mention handleKey need the same update. Behavior doesn't change. The quit-dialog test should still pin down that a state change reaches the hook and sets core.state to 2.